Several variables in the menu screen have placeholder names that hide their purpose. One is `fileSDcard1`, which actually holds the slide item's folder. Another is `temp`, which is really the long-click handler's result. The same vague naming appears in sibling screens and the SD-card file helper. Readers have to trace each one to understand it. Rename them so the code reads clearly, with no change in behaviour.

In `MenuViewScreen`, the delete routine builds a `File` named `fileSDcard1` from `getSDCardFolderPath()`. It deletes that folder's direct children and then deletes the folder itself. The suffixed name makes it look like a second media file, so I'm calling it `folder`. In `onLongClick`, the local `temp` is the value returned to say whether the long press was consumed. It is false while the item is downloading or when its media file is missing. Otherwise it is true after `showDeleteMessage`. `eventHandled` says exactly that. I'm keeping the existing structure, including the redundant `false` assignment, because this is a naming pass and not a restructuring. The comment about non-empty child folders staying in place still holds and stays as is.

The same cleanup applies in `DualSwipeListViewScreen`, with `fileSDcard1` becoming `folder` and `slide1Item` becoming `slideItem`. It also applies in `CreateFileSDcard.createFile`, where the `sdLockScreen` parameter is really a generic `filePath`. Tests should confirm that behaviour is unchanged. Long-click should return false for downloading items or items without media, and deletion should still remove the folder's direct children and then the folder.